The client's shared state and helpers are reached under several different names depending on the caller. The same high-bits extraction on a flags word is called one name here and another in the widget flag code. The friend/name list count has several aliases, and the game tick counter is read from the client in some places and from its real owner in others. I want every caller to use one agreed name for each value and helper, so the code builds against the unified client, and a change to one of these values is seen the same way everywhere.

Right now the four height getters in FlagSettings (getHeight and the three Alt variants) each call client.decodeFlagBits with 808248393 * flagBits and (byte) 1. WidgetFlags does the same arithmetic through client.resolveFlags. The name-removal routine sanitizes the name and walks the list while index is below -1754808429 * client.nameListCount. On a match it lowers the count by -1495124325, shifts the later entries down, and stamps client.lastListChange from client.tickCount * -1368091597. So one operation has two names, and one counter is read through an alias on client when the tick value probably lives on CacheFileHolder, which is where the camera code now reads it.

I'll point each caller at the single name rather than keep the old names on client as forwarding aliases. Aliases would let the duplicates drift again and keep the confusion about which field is real. The multiplier constants, the (byte) 1 argument and the sanitize calls stay exactly as they are. Only the member being referenced changes, so behaviour should be identical as long as the names really are the same storage.

That assumption matters most in the removal loop. The loop bounds will read client.friendCount, but the decrement still goes through client.nameListCount. The comment that shift + 1 stays within the old entries only holds if both names refer to the same counter. WidgetFlags has the same split between entryCount and friendCount. I need to check that these resolve to one field. If they don't, the shift loop could read past the last valid entry or leave a stale one. I also need to confirm that CacheFileHolder.tickCount is the same counter the old client.tickCount was. A test should check that each height getter returns the same value as before for a few flagBits inputs. It should also check that removing a matching name lowers the count by one and shifts the entries without reading out of range, and that lastListChange takes the current tick.